Writing a String column fails or corrupts the record when the text contains non-ASCII characters. The length is measured in characters, but the encoded bytes can be longer. Strings should be truncated by encoded byte length so they always fit the fixed column size, and the stored length byte should match what is written.

In the String branch, the code caps `stringSize` at `Math.min(s.length(), columnSize)`, writes that as the length byte, then copies `stringSize` bytes from `s.getBytes()` into a zero-filled buffer of `columnSize`. Character count and encoded byte count diverge for multi-byte characters. When the byte array is shorter than the character count, `System.arraycopy` reads past its end and throws. When it is longer, the length byte still records the character count, and only that many bytes are copied, so the field silently drops the trailing encoded bytes.

The fix is to encode once, keep the byte array, and base both the length byte and the copy on `bytes.length` capped at `columnSize`. The fixed `recordSize` padding stays unchanged. Truncating at a byte boundary can split a multi-byte character. That is acceptable for a fixed-width field, though I'll note it. `getBytes()` still uses the platform default charset, so how `readData` decodes needs a look to confirm it matches. A test should write strings with multi-byte characters, both shorter and longer than `columnSize`, and check the round-trip and the record size.